Some ads come with no API slot or no bridge slot attached. When `BaseAdResponse` receives such an ad, `setNativeAd` throws a NullPointerException, and so does `isBivalence`. The crash happens both while working out the trigger mode and shake sensitivity and while building the debug log message. A missing slot should not crash the app. When no external slot value is available, the ad's own values should be used, and absent bivalence should read as false, the same way the other slot reads already handle a missing slot.

Right now `isBivalence` null-checks `nativeAd` but not the slot. It dereferences `getBridgeSlot()` directly, and the existing comment admits it differs from the other slot reads. `setNativeAd` calls `getApiSlot()` in four places with no checks: the `triggerMode` fallback when `getDownloadCount()` is 0, the sensitivity fallback when `getPriceOrder() * 0.1f` is not positive, and twice in the log string. Any ad without an API slot therefore crashes during setup. The log string is evaluated unconditionally, so it crashes even when both fallback branches are skipped.

I'll keep the ad's own values first and guard each fallback. Each fallback condition gets an extra `getApiSlot() != null` clause. With no slot, `triggerMode` stays at the download count and sensitivity stays at the price-order value. The mode-not-1 branch still zeroes sensitivity. In the log, a missing slot prints an empty string instead of the field. For `isBivalence`, I read the bridge slot into a local and return false when it's null. That mirrors the default the other reads use, and the comment gets updated to match. I could have wrapped all of `setNativeAd` in a single null check, but that would drop the internal values too, which the "inside first, then outside" comment clearly wants kept. `setNativeAd` still dereferences `nativeAd` itself without a check, and I'm leaving that as is.

Tests should cover four things. `setNativeAd` with a null API slot must not throw, and it keeps the internal trigger mode and sensitivity. With an API slot present, the internal values of 0 still fall back to the slot's `triggerMode` and `sensibility`. `isBivalence` returns false for a null bridge slot and returns the slot's flag when the slot is present.